ServletDir still refers to console and ServletInstance members by names that don't read or no longer match. These are Cache_2 with its lm field, Ɠ, and the Į and ȗ members on ServletInstance. Its code for archive timestamps and servlet reloading can't be followed, and it doesn't fit the naming used elsewhere. Bring it in line with the descriptive names the neighbouring classes use, so it reads clearly and keeps building alongside them. Its behaviour should stay the same.

ServletDir does three things. For a key ending in .zip or .jar (compared in lower case), it reads the archive's timestamp from a CacheEntry in console.Cache_2 via its lm field. When the archive's timestamp has moved forward, it stores the new value and reports a change. Otherwise it walks console.Ɠ to find ServletInstances whose Į equals the key and asks each one through ȗ() until one reports true. On reload it destroys the matching instances and removes them from console.Ɠ. The surrounding classes are moving to console.cache, CacheEntry.lastModified, console.servlets, ServletInstance.path and ServletInstance.isModified(), so this class has to follow. I'm mapping Ɠ to console.servlets because Aliases now adds instances there. I'm mapping Į to path because ServletInstance assigns this.path and uses it to build fileName. I'm mapping ȗ() to isModified() because that is ServletInstance's method for advancing and comparing its stored timestamp.

This is a pure rename, so the control flow stays as it is. That includes the lm > lastModified comparison, the early exit in the walk once any instance reports true, and saving next() before remove in reload. I'm not restructuring anything. Servlets probably calls ServletDir's isModified() and reload() under those names, so I should check that the method names here match. A check should confirm that touching a jar triggers exactly one reload and that reload removes only the instances matching the key.